The tool list fragment calls unclearly named methods (p(), r(), ContextCompat.a) to get its context, host activity and the divider drawable. They are hard to read and probably do not line up with the standard Fragment and ContextCompat methods. The fragment should use the library's own names so it is readable and builds against the library.

Today ToolListFragment builds its root ListView and its ToolAdapter from p(). It loads the horizontal divider through ContextCompat.a with the view's context. On an item click it passes ToolListFragment.this.r() to EasyTouchActionChosenActivity.applyAction. From how they are used, p() reads as the fragment's context, r() as the host activity and ContextCompat.a as the drawable lookup. I am replacing them with getContext(), getActivity() and ContextCompat.getDrawable. Behaviour should not change: the root stays a ListView, the tool list is still filled once from getToolActionInfos(), and clicks still look up the item by position. The sibling fragments need the same renaming: GlobalActionFragment, AppListFragment and BallSettingsFragment for onCreate, getArguments, getView, onResume, onDestroyView and the Rx types.

getContext() is non-null inside onCreateView and onViewCreated, so those uses are fine. getActivity() in the click handler could be null if the fragment is detached. AppListFragment guards against that, but this handler does not, so whether applyAction tolerates null still needs a look. A test should check that the list shows the tool actions with the divider, and that tapping a row passes the host activity and that row's action to applyAction.